The top status bar of the flight screen has a back button beside the connection, battery, Wi-Fi, GPS, gesture-mode and settings indicators. It should go. Leaving the screen is meant to happen another way, so this button is redundant in an already crowded bar.

At present TopController looks up btn_top_back in its view setup and registers itself as the click listener. In onClick it checks the view id. For the back button it casts getContext() to AppCompatActivity and calls onBackPressed; every other click, which in practice is btn_setting, sends event 112 through EventDispatcher. Once the back button is gone, the settings button is the only view this controller listens to. So onClick can send event 112 unconditionally, the id branch can go, and the class comment should drop "返回" from its list. I keep the View.OnClickListener approach rather than switching to a lambda so the change stays small.

Outside this file, the layout probably still declares btn_top_back and needs that view removed. Once it is, the R.id reference would no longer compile. The AppCompatActivity import may become unused and needs a look. A test should pin down that tapping the settings button still fires event 112, and that no back control remains in the top bar.